The account picker in the card screen is split across several adapter types. The Java selection helpers expect a list and listener they can reach directly, while `AccountAdapter` hides its list. These should use the one Kotlin `AccountAdapter` so picking an account updates the rows it shows.

Right now `AccountAdapter` keeps its rows in a private `accountNameList`, and `listener` is an ordinary Kotlin property, so Java sees only a getter and setter. The Java helpers `CardListState`, `CardSelectionClickListener`, `NotifyRangeChangedRunnable` and `OfferSelectionUpdater` are typed against other adapter classes. `OfferSelectionUpdater` reads an `items` field from its adapter. Meanwhile `onBindViewHolder` already passes `this` into `OfferSelectionUpdater`, so the types have to line up. I'll make the constructor list a public `@JvmField` named `accountNames` and put `@JvmField` on `listener`. Then the Java code can read and mutate `adapter.accountNames` and `holder.listener` as plain fields, which matches how those helpers expose their own state.

Because `accountNames` becomes shared and mutable, the updater's clear-then-addAll must still copy first. `cards` and `accountNames` may be the same list, and the existing copy handles that. Every helper's field and constructor type switches to `AccountAdapter`. The `AccountName` flag is read through `isSelected()`/`setSelected()`. Probably the fragment's imports need the same adjustment. A test should check that binding and then triggering selection leaves exactly one selected entry, and that `getItemCount` tracks `accountNames` after the list is replaced.